The reader that turns request bodies into RequestHandlerResource objects keeps its parser in a shared instance field, overwriting it on every request. A reader instance can serve many requests, possibly at once, so each body's parsing must stay isolated to that request.

Right now RequestHandlerReader has a private Parser<RequestHandlerResource> field. readFrom reads the entity string using the charset from the injected headers, assigns a new RequestHanlderResourceParser to that field, and then calls parse on it. The comment even admits the field only holds the most recent parser. If the same reader instance handles two bodies concurrently, one call can replace the field between the other's assignment and its parse, so a request may parse someone else's body. Nothing needs the parser after readFrom returns, so holding it as state serves no purpose.

The fix is to drop the field and declare the parser as a local variable inside readFrom, where it is created and used. I am not adding synchronization, because that would serialize reads for no gain when the parser is per-body anyway. Nothing else in the class should refer to the field, but I will check that it compiles cleanly without it. A useful test calls readFrom concurrently on one instance with different bodies and checks that each result matches its own input.